When the feedback records screen opens, it seems to request several pages of records at once rather than waiting for each page to come back. The next page should only be requested after the previous one has loaded. That keeps the list in order and avoids extra load on the server.

The test counts every record by calling FeedbackApi.getRecords page by page until a page comes back empty. It then opens FeedbackRecordsActivity and waits for the RecyclerView to show them all. The requests probably come from the activity's paging logic, which seems to fire the next page before the first response arrives. I'd guess it is triggered by scroll or layout and not by the load finishing. That needs a look in the activity. The fix belongs there: load the next page only after the previous one has loaded and there is more to fetch.

To pin this down, I note server.requests.size before the activity starts. After a short pause, the new requests to /feedback/records should hold only "page=1", taken from the first query parameter. Right after, the existing waitUntil check still confirms that every record shows up, so serial paging has to reach the end.